The widget browser's layout code is very hard to read. Modifiers, alignments, measure policies, composition-local maps and the node setters for each Box, Row and Column are referenced only through short, unclear names, so nobody can tell at a glance which alignment a box uses or what each setter call applies. I want this file to use the recognizable Compose types and accessors instead, so the card, header row and favorite-button layouts can be reviewed and changed with confidence. Rendering and behaviour must stay exactly as they are. The sibling catalog and studio files need the same treatment.

Most layout nodes in this file are emitted by hand. The code reads the compound key hash and the current composition-local map, materializes a modifier and opens a reusable node. It then creates the node or reuses it, and applies the measure policy, the locals, the key hash and the modifier in that order. All of this goes through names like i0.q_2 for modifiers, E0.F_2 for policies, f0_2 for the local map, G0.j.b/d/e/f/g for the node factory and setters, and W.d_2.W for the apply step. The alignments are equally unclear: i0.b_2.n, m, w, y and q. The code works, but I can't review it.

My plan is to replace each unclear reference with the Compose API it stands for and leave the statements in place. Modifier and Modifier.Companion replace i0.q_2 and i0.n_2.a. MeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy replace E0.F_2 and B.p_2.e, and CompositionLocalMap replaces f0_2. ComposedModifierKt.materializeModifier replaces i0.a_2.c. ComposeUiNode.Companion.getConstructor and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the G0.j fields. The apply step goes through ThemeValues.set, which the other changed files import as well. I'm deliberately not collapsing these blocks into Box/Row/Column calls. That would be tidier, but it changes the group structure and recomposition keys, and the point here is a rename with no behavioural risk. The row and column policies (n0_2, B.y_2) and the composite-key helper k1.f_2.x have no clear replacement yet, so they stay as they are.

The alignment mapping needs the most care, because a wrong one silently moves content. Going by how each is used, the outer background box is top-center, the card box is top-start, rows use center-vertically, columns use start, and the preview and favorite icon are centered. I need to confirm each of these against the values before trusting them. The same goes for the setter fields: I read f as measure policy, e as locals, g as key hash and d as modifier, and the order measure policy, locals, key hash, modifier must stay the same in every block. I also still need to check that ThemeValues.set behaves exactly like W.d_2.W, meaning it compares and updates the node only when the value differs.

Typing is the other edge. The factory and setters become raw Function0 and Function2. That compiles, but it will probably produce unchecked warnings. The explicit Java types also have to be assignable: Alignment.Vertical for the row's centering, Alignment.Horizontal for the column's start, and plain Alignment for the centered preview, which is reused as the favorite box's alignment. The stale f0_2 import goes, while j0_2 and the other B.* imports are still used and stay.

The sibling files in the same package and in the studio package make the same substitutions and share the same import block. The ComposeItemContent file still calls composer.m() and composer.P_2 instead of the named composer methods, so that file isn't fully consistent yet. Here I use getCompoundKeyHash and getCurrentCompositionLocalMap, which the file already calls.

A test should pin down that nothing visible changes. Useful checks are a screenshot or semantics comparison of the widget browser in its wide and narrow card layouts, with favorites on and off, and with unlock needed and not needed. Each of these should assert the alignment of the preview, the favorite icon and the top-level box. I would also recompose with the same inputs and check that nodes are reused, not recreated, so I know the setter order and the key-hash path are intact.